The live class screen builds its server addresses from a fixed host string, so the thumbnail, the recording download, the streamed recording and the URL rewriting all ignore the server the app is configured for. A build pointed at a different environment still loads covers, downloads and playback from the hard-coded server. All of these should follow the app's configured API base instead. Playing a downloaded recording should also set up decryption for the course and folder it is actually in, without depending on shared state left over from another course.

Today LiveClassActivity writes the reader API root out in full in four places. The cover thumbnail is that root plus "videos/", the item id and "/cover". The download URL is the root plus "courses", the course id, "videos" and the item id, then "/download/v1" and its query parameters. The recording's playbackUri is an index.m3u8 path under "courses/…/liveclasses/…/videos/…". The URL-rewriting helper keeps a readerApiUrl local, derives a baseUrl from it by removing "/readerapi", and compares incoming URLs against it. None of this reads the networking layer's setting, so a change of environment there has no effect on this screen.

I am replacing each literal with ApiClient.getBaseUrl(). The new player activity already imports network.ApiClient, so this is the shared source of the base URL. Every call site appends a relative segment directly, such as "videos/", "courses" or "courses/", so the base has to end with a slash, as the literal did. I need to check that getBaseUrl does. If it does not, every URL here gains a missing separator. I am not adding a second constant in this class, because that would only bring back the same drift in a different form.

The rewriting helper needs extra care. It computes baseUrl by stripping "/readerapi" from readerApiUrl. That only works while the configured base contains that segment. If some environment uses a different path, the replace does nothing and baseUrl equals readerApiUrl. The startsWith check against readerApiUrl still works either way. I will keep the existing logic and note that it assumes this layout.

For the offline case, the code now gets a CourseDecryptManager through getInstance(courseId, downloadLocation). The name suggests a shared instance, which could keep the course or path of whatever was played first. I am switching to fromPath(courseId, downloadLocation) so the manager is built from the folder the recording was actually downloaded to, whether that is the course path or the alternative downloadLocation chosen just above. The other callers of getInstance still need a look to confirm they expect the same behaviour. Playback then continues through getVideoUri(recordingId) and playVideo(uri, true) as it does now.

Tests should confirm that, with a non-default base URL configured, the thumbnail URL, the download URL with all its query parameters, and the m3u8 playbackUri all begin with that base, and that each path and query string is otherwise unchanged. The rewriting helper should still recognise URLs under the configured base. Playing recordings from two different courses in a row should decrypt each one from its own folder.